The booking detail screen is fragile when it shows a request. A provider photo that is missing, slow, or not an image either stalls the screen or keeps the rest of the booking from appearing. The title call on newer Android passes a colour where the rendering mode belongs. A missing provider contact can break the call button's logging. Connections are left open after each request. The day count between start and end can come out one short when a daylight-saving change falls in between. The screen should always show the booking, with or without the photo, and count whole days correctly.

Several unrelated faults sit in this activity, and the same kinds are being fixed in sibling screens. So I want the fixes here to match those, not invent a new pattern. Start with the title. On N and above, `Html.fromHtml` takes a flags int as its second argument. Today it gets `this.getColor(R.color.colorAccent)`, which is a colour value read as flags. The colour lives in the font tag anyway, so the right argument is `Html.FROM_HTML_MODE_LEGACY`, the same as in Login.

In the call button handler, `Log.d("Callingg", providercontact)` logs the contact before dialling. If `providercontact` is null, Android's logging rejects a null message. Wrapping it in `String.valueOf` keeps the log line and removes that failure. The dial URI is left as it is.

The POST helper reads the response through a `BufferedReader` and never closes it or disconnects the `HttpURLConnection`. I'll close the reader inside the success branch, after the read loop, and call `disconnect()` after that block. This mirrors what goes into UserRqstView and Login.

The provider image is the larger problem. The block builds a URL from `provimg`, calls `url.openConnection().getInputStream()`, decodes it, then crops, borders and shadows it. This runs on the UI thread, and nothing lifts the main-thread network check here, so the fetch itself is refused. It also has no timeouts, so a silent host would hang the screen. The stream is never closed. If the reply isn't an image, `decodeStream` returns null and the null goes straight into `EditProfile.getCircularBitmap`. Any failure leaves the block early, so the date, duration and the rest of the detail set below it probably never get filled.

Moving the fetch into an AsyncTask is the cleaner long-term shape, since the activity already uses AsyncTask for its requests. But ProfileScreen already fetches its photo on the UI thread behind a `StrictMode.setThreadPolicy(...permitAll())`, and I'd rather keep the two consistent for now. So I'll set the policy here, give the connection 5000 ms connect and read timeouts, and close the input after decoding. I'll throw an `IOException` when the bitmap is null and wrap the whole fetch in a local try/catch on `IOException` that only prints the trace. A malformed URL, a timeout and a non-image reply all land in that catch. The image view stays empty and execution carries on to the date text. The helpers each recycle their input, so the reassignment chain stays the same. The condition before it checks `file != null` last, after `file.length()`, so the null check comes too late. That is worth a separate look.

Finally, the duration. `diffDays` is `diff / (24 * 60 * 60 * 1000)`, integer division on the millisecond gap. Across a spring-forward change the gap is an hour short of whole days, and truncation drops a day. Rounding `diff / (24.0 * 60 * 60 * 1000)` with `Math.round` absorbs the one-hour shift in either direction, and exact multiples still give the same count. For tests, I want several things pinned down. An unreachable or non-image `provimg` should still show the date and duration text with an empty image. A valid image should still end up circular with its border and shadow. A null contact shouldn't break the call path. And a start and end three days apart across a daylight-saving switch should give 3.